CachedConfigLoader no longer lines up with the code around it. Its config parameter uses a type name that the rest of the request code does not use, it reads the token through an accessor that is out of step with that type, and it overrides a parser hook under an old name. The loader must build again and keep fetching and parsing cached configs as before.

Right now fetchConfigs takes an SdkConfig, builds the request URL with UrlBuilder.newBuilder, and submits a new CachedConfigLoader with sdkConfig.getToken() when Fyber.getConfigs().isReady() is true. Otherwise it returns null. The parser hook is overridden as process(Object), which passes the string response to readConfigs. The nearby request classes now use isReady, submit, UrlBuilder and HttpConnection. The actual config holder is probably com.fyber.a.a, which exposes the token as c(), and ResponseParser's hook is probably toResult. So the import, the accessor and the override are all stale. The override keeps its @Override, so a name mismatch shows up as a compile error rather than silently never being called, which is good.

I am pointing the parameter at com.fyber.a.a and calling c() for the token. I am not adding a wrapper or an alias type, because the other code already refers to the real type directly. I am also renaming the override to toResult and dropping the SdkConfig import. The ready check and the null return when the SDK isn't started stay as they are. I still need to confirm that UrlBuilder.newBuilder accepts com.fyber.a.a, and that c() really returns the token string and not some other field. A test should check that fetchConfigs returns null before startup, and that once ready the submitted loader carries the token and turns a response string into the readConfigs map.